The forgot-password and forgot-email replies, along with login, register and the SMS-code calls, each come back as their own one-off response class, even though many share a shape. The register screen should accept whatever the auth API actually returns for these calls. Its pre-registration request should go to the user-verification call instead of registering outright.

Right now onForgotPasswordAlert and onForgotEmailAlert in RegisterPresenter take ForgotPasswordResult and ForgotEmailResult. Neither method reads its argument; each only shows a localized string. AuthApi is moving forgetPassword and forgetEmail to one shared message-style reply, so these parameters have to become that type. The PromiseStep mappers that cast their input before calling the presenter need the same change. Otherwise the cast throws at runtime even though everything compiles. I'm keeping the parameters rather than dropping them, because the mappers still pass the promise value through.

sendRegisterRequest currently calls registrationApi.registerUser and throws away the getNow result. I'm pointing it at verifyUser with the same arguments: username, email, mobileNumber, false, null. Probably the intent is only to check those details before the real register call. Other presenters (ForgetPasswordPresenter, ForgetEmailPresenter, RegVerifySMSPresenter) still need their signatures and imports moved to the shared response types too. A test should confirm each mapper accepts the shared reply without a ClassCastException and still shows the right alert. It should also confirm that sendRegisterRequest calls verifyUser with those five arguments.